The comment send callback keeps its reply marker in a field called "depth", and the name suggests a nesting level. It should read as the marker of which comment is being replied to, so nobody mistakes it for depth. Sending and reply behaviour must stay exactly as it is.

Today CommentSendCallback stores an int named depth and only ever tests it with depth > 0. When it is positive, the new comment is treated as a reply and added to parentComment.replies. Otherwise it is a top-level comment. The doc comment says the same thing in terms of depth. Nothing in this class uses the value as a level or does arithmetic on it, so the name misleads. The value probably comes from the id of the reply target. I'm renaming the field and constructor parameter to replyTargetId and updating the doc comment to match. I'm not changing the type or the > 0 check, because a semantic change is not wanted here.

The field is read elsewhere. CommentSentRunnable reads callback.depth to decide whether the send listener gets box.replyTo or null, so it has to switch to the new name. I'll also check every constructor call site, since those pass the value in. A test should pin down the unchanged behaviour. A positive value lands in the parent's replies and makes the listener receive replyTo. Zero produces a top-level comment and a null reference.